The OperationResult progress factories are confusing to use: one name, newEventProgress, covers both "started with a message key" and "at this percentage", and other factories are named differently from file to file. I want each kind of progress to have its own clear name, and every view model to use those names the same way.

In this view model, the init block and processUserConfirmation each post an event Progress of 0.0f through postValue. They use postValue because updates also arrive from coroutines on the injected dispatcher. The call goes through newEventProgress, which is overloaded. In other view models the same name takes a string such as "start_factory_reset". So a reader can only tell "percentage" from "started" by the argument type. I could keep the overload and add comments, but the API is being split into separate start and percentage factories, so this file has to move to the percentage one.

The value (0.0f), the event kind and the posting path all stay the same, so observers should see no difference. Every other caller of the old overload also has to be updated, since the build breaks otherwise. A test should pin that construction, and processUserConfirmation, each emit an event Progress at zero percent before the lock work begins. Any test that still builds the expected value with the old factory needs rewriting.